On the exam-room booking screen, the result handler records whether fee info loaded in a field the activity doesn't rely on. The booking flow can't tell success from failure. Success and every failure should update the flag the activity actually checks.

Today KcYyStuResultHandler writes activity.examRoomFlag in four places. It sets "0" when the outer parse throws, and "1" after parseFeeInfo succeeds and the "获取考场信息成功" toast shows. It sets "0" when parseFeeInfo throws, and "0" in the branch that hides controls and reports "该驾校没有设置考场预约信息". The activity's state for this screen is probably kept in yyFlag, so the handler and the activity disagree about which field carries the result. The handler also needs access to parseFeeInfo, parseSchoolList and animateFeeVisibility. Those need to be package-private rather than private so a separate handler class in the same package can call them.

I could instead rename the activity's field to examRoomFlag. But the activity's own code probably reads yyFlag in several places, so pointing the four handler writes at yyFlag is the smaller and less risky edit. The "1"/"0" meaning stays exactly the same, and only the target field changes. A test should feed the handler a valid fee response, a malformed one and a no-config response. It should then assert that yyFlag ends as "1", "0" and "0" respectively.